Every click-throttling listener reaches into the ClickGuard helper object to read and write a view's last-click time. That is verbose and keeps each listener tied to a separate utility object. Callers should be able to ask a view directly for its last click time and set it, with unchanged throttling behaviour.

SubmitClickListener, like its sibling listeners, throttles repeat taps. It compares the current time against ClickGuard.getLastClickTime(clickView) and only acts when the gap is strictly greater than guardMillis, or when the view is Checkable. It records the new time through ClickGuard.setLastClickTime. In SubmitClickListener the time is recorded before the cast to TextView and the listener lookup. I want these as Kotlin extension functions on View in the zhao.fenbei.ceshi.util package, so each call site reads as clickView.getLastClickTime() and clickView.setLastClickTime(currentMillis). A thin wrapper around ClickGuard would leave two ways to do the same thing, so the listeners should stop importing ClickGuard entirely.

The extensions must keep per-view storage semantics. A view never clicked should probably still report a time old enough that the first tap passes. The strict comparison and the Checkable bypass stay as they are. The same swap has to happen in every listener and dialog that uses ClickGuard. A test should pin down that a second tap within the guard is ignored, and that one just past it is accepted.